The crop survey utilized-area details binding looks up its child views through a helper, `u_2.r`, imported from a package named `u5`. It is unclear what that helper is or what exactly it guarantees. The other binding classes in `com.evtator.agristack.databinding` use the standard AndroidX view-binding lookup. This binding should do the same, so it is consistent with the rest, easier to read, and no longer tied to an opaque dependency. Its behaviour must stay the same: the same fields are populated, included layouts are bound as before, and missing views are still reported by id.

Today `bind` in `FragmentCropSurveyUtilizedAreaDetailsBinding` walks a long chain of nested null checks. At each level it records the resource id it is about to look up in `id`, so a missing view can be reported by name. It then fetches the child with `u_2.r(R.id.x, view)` and casts the result to the concrete widget type. Along the way it binds two included layouts as soon as their containers are found: `LayoutAuthBottomButtonBinding.bind(layoutBottomView)` and `CropSurveyHeaderBinding.bind(linSeasonView)`. Those happen before the later ids are checked. The lookup helper is the only unusual piece. Its name gives no hint of what it does, and its argument order (id first, then root) is the reverse of the AndroidX convention.

What I want is for every lookup to go through `ViewBindings.findChildViewById(view, id)`. That is what `LayoutAuthBottomButtonBinding` and `LayoutToolbarBinding` already use, and the new `FragmentPermanentAddressBinding` imports it too. Making this class match removes the odd import and the dependency on whatever `u5.u_2` is. A reader can then see at a glance that this is an ordinary view-binding lookup. I considered rewriting the whole method into the flat labelled-block form the sibling classes use, with a `missingId` label, `break` on null and a single throw at the end. But that restructures a large method and risks changing the order in which ids are checked and included bindings are created. Swapping the lookup call alone keeps the nesting, the `id` bookkeeping, the comments and the ordering exactly as they are.

The main hazard is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`, so every one of the roughly two dozen call sites has to be flipped, not just renamed. Swapping them by mistake would not compile, because an int and a View are not interchangeable. Still, I will go through each call carefully. That includes the ids whose spelling differs from the field names, such as `rel_bottom`, `rv_cropDetails`, `tv_farmerName` and `tv_totalArea`. I will keep the explicit casts. `findChildViewById` is generic, so they are redundant, but harmless, and they keep the declared types obvious. The plain `View` lookups for `layoutBottom`, `linSeason`, `view10` and `view7` need no cast either way.

I also need to confirm that `u_2.r` behaves the way `findChildViewById` does: a search of the root's descendants by id that returns null rather than throwing when nothing matches. If it did something else, such as searching the root itself or throwing, then the null checks here would have been relying on that. I will check before relying on the equivalence. I also still need to see whether anything else in the project imports `u5.u_2`. If other bindings do, they probably want the same treatment. If nothing does, the helper may become unused.

Nothing outside `bind` should change. The field set, the constructor, the included bindings and the cast of the root to `ConstraintLayout` stay as they are. So do the `inflate` methods and the error path that reports the recorded `id`. Callers of `FragmentCropSurveyUtilizedAreaDetailsBinding` see the same public surface.

A test should inflate the real layout and call `bind`, then assert that every public field is non-null and of the expected type. It should also check that the nested `layoutBottom` and header bindings expose their own children. A second case should bind a layout that lacks one required id and assert that the failure names that id. That pins down that the `id` tracking still lines up with each lookup after the switch.